Notifications synced from the server are saved without their title, so the app can't show a notification's heading. The local notification record should keep the title the server sends, and the per-notification display flag should use the `showing` field name the notifications table now uses.

Right now `syncUserDataSave` maps each API notification to a `Tnotif`. It copies id, body, url1, user_id, ashtrak, note1 and user_type, and sets `is_new_notif = 1`. The API object probably carries a `title`, but it gets dropped, so anything in the UI that wants a heading has nothing to read. The `Tnotif` entity is being reshaped to hold a title column and to rename the flag to `showing`. This mapping must follow that, or it won't compile. So I pass `title = it.title` and set `showing = 1` for every notification received.

I keep the same semantics as before: every incoming row is flagged 1, and the comment is updated to say so. The empty-list guard and the `insertnotif` call stay untouched. The entity and DAO need a look for the renamed column. So do any queries or adapters reading `is_new_notif`, and the Room migration if the schema version changes. A test should sync a response with titled notifications and assert the stored rows keep the title and have `showing == 1`.